The address selector code in the redemption screens and their presenters uses single-letter and suffixed type and method names from the jdaddressselector package, such as `b_2.a_2`, `c_2` and `callback.a(...)`. Nobody can tell from these what the data provider, its receiver, or a selectable entry is. That makes the country and city loaders in this presenter hard to read and risky to change. The selector types and calls should have descriptive names everywhere they are used, so the code explains itself. The selector's behaviour should not change.

In this presenter, `loadCountries` and `loadCities` take a parent id, a callback typed as `chihane.jdaddressselector.b_2.a_2`, and an `ArrayList` of `c_2`. Each one requests data from the model and appends one anonymous `c_2` per returned bean, whose `getId` and name read from that bean. On success it calls `callback.a(areas)`. The names carry no meaning. A reader has to know elsewhere that `b_2` is the provider interface, `a_2` its receiver, and `c_2` a selectable item. The same pattern repeats in the activities and in the address-add presenter. So this is a rename across every user of the selector package, not a local edit.

I refer to the types by their descriptive names: `DataProvider.DataReceiver` for the callback, `ISelectAble` for each entry, and `send` for the delivery call. In the activities, the dialog and selector become `BottomDialog` and `Selector`, the listener becomes `SelectedListener`, and the provider method becomes `provideData`. I keep the fully qualified references in this file as they are written today rather than switching to imports. That keeps the edit limited to the names themselves. Adding wrappers or aliases over the old names would only add a second vocabulary, so a straight rename is cleaner.

Behaviour should stay exactly the same in this step. The list passed in is still appended to, not replaced, and the callback still fires only from `onNext`. The activities still clear `cityList` and the other level lists before calling the loaders. The error path never delivers data to the selector, which probably deserves its own look. I don't want to mix a behaviour change into a rename.

Every file that imports or implements the old names has to move together, or the build breaks. That includes `TeamRedemptionActivity`, `RedemptionActivity`, `AddressAddPresenter` and probably others, and each still needs a check. A test should pin down two things. The loaders still append to the given list and deliver that same list through `send` with ids and names taken from the beans. The selector still walks levels 0 to 2 as before.